Every carousel component implements the same interface, yet each class names its two methods differently: buildRequests, getObservable, getObserver, provideConfig, observeEvents and others. Callers cannot rely on one name. Every component should expose the same pair, one that returns its event stream and one that subscribes to it.

Right now SettingsProvider implements CarouselComponentApi through buildRequests, which returns a CompositeDisposable2 gathering its subscriptions, and getObservable, which returns LensesUtils.fromProvider(this) as an Observable<Object>. Its siblings implement the same contract under their own names. ComponentProvider11 uses getObserver and getProvider, TouchComponent uses provideConfig and provideSubscription, and AsyncBuilder calls events() on whatever its builder produces. Nothing shared ties these together, so a generic caller like AsyncBuilder has no single method it can depend on. I'm going to rename the interface to Component, settle on observe() for the stream and subscribe() for the Disposable, and add @Override to subscribe so the compiler confirms it matches.

SettingsProvider's observe also has to return Observable2<Object> rather than Observable<Object> to line up with the other components. I still need to check that LensesUtils.fromProvider actually yields an Observable2. Each class's body keeps the same logic. Only the names and the implemented interface change, plus internal self-calls such as this.getObservable().subscribe() becoming this.observe().subscribe(). Every other implementer and caller has to move in the same step, or the build breaks. The compiler catches most of that, but a test should confirm that SettingsProvider.subscribe still returns one disposable that cancels both subscriptions when disposed.